The chat image cell and the other list cells still load pictures through ImageLoader2, a second loader class. The app should use a single image loader everywhere, so that caching and display behaviour are consistent and the extra class can be retired.

ChatRightImageCell imports com.selritra.util.image.ImageLoader2. When the local file is missing, or the path equals AppContext.defaultImagePath, it builds an ImageRequest from message.content with a placeholder and calls ImageLoader2.getInstance().display. Otherwise it decodes locally through ImageOptions and ImageDecoder, and that branch does not use the loader. The same ImageLoader2 calls appear in ChatLeftImageCell, ChatBaseCell, BannerCell, the FanPai cells, UserCell, FriendApplyCell and others. Some of those call display and some call load. I am consolidating on ImageLoader.

I am not wrapping ImageLoader2 or delegating to it. I am switching the imports and the getInstance() calls directly, because ImageRequest stays the request type. I still need to confirm that ImageLoader exposes display and load with the same signatures, including how it handles setPlaceholder versus setDefaultImage, priority and scale type. Any remaining ImageLoader2 references elsewhere also need a look before the class is removed. A check should confirm that a missing local image still shows img_room_pic_default and then the remote picture.